The formula study has fallen behind the chart core's painting and axis API. The core's paint-argument and graphics types have changed, along with the way an axis reports its range and the study-paint hook that studies override. The formula study still uses the old forms, so it no longer matches the base study class. The other statistical studies are moving to the new API at the same time. The formula study needs to move with them so the statistics module builds again. The formula curve must keep sampling across the visible x range and keep drawing against the y range.

Right now StudyFormula reads the axis bounds in two places. The first is updateRange, which uses the x axis. The second is drawSeries, which uses the y axis. Both places build an Axis.AxisRange around two boxed Double holders for min and max, hand it to fillRange, and then copy wrapper.min and wrapper.max back into those holders. The draw override takes PaintArgs and an hh graphics object, calls updateRange, and then hands off to drawSeries, which has the same first parameters. Every one of these names belongs to the old API that the core is dropping. The sibling studies are moving to Canvas, Bounds, Axis.Range and getDisplayRange. The hook they override becomes paintStudy. StudyFormula has to follow the same shape or it will neither compile nor override the base method.

The key point is the override. The method is annotated @Override. If the parameter types change and the name stays draw, it probably stops matching anything in StudyLine, and the compiler will complain. If the annotation were missing, the method would silently stop being called. So it becomes paintStudy(Canvas, Bounds, Boolean, Int32, Int32). StudyLinearRegression and StudyErrorBars both override paintStudy with that parameter list, so I am matching what the base class expects. drawSeries is not an override. It is this class's own helper, so it keeps its name and only takes the new parameter types. Its signature still needs to line up with the call inside paintStudy.

For the axis range, the new Axis.Range holds primitive doubles, not Double holders. I build it from min.mValue and max.mValue. After getDisplayRange has filled it, I wrap wrapper.min and wrapper.max in new Double objects before passing them to I(), which keeps the existing holder variables. An alternative would be to rework both methods around plain doubles and drop the holders entirely. That would mean touching the comparison against minX and maxX, which uses Double.q. It would also mean touching the later pixel mapping. That is a bigger change than the migration needs. It also differs from how StudyLinearRegression and BoxPlot handle the same change, and the call sites are easier to review when they all look alike.

On edge cases, the starting 0.0 values only seed the range object. What matters is what getDisplayRange writes back. I rely on it filling both fields the way fillRange did, and that is worth checking in Axis. I also need to confirm that getDisplayRange returns the same range that fillRange returned for the x axis: the visible one, not the full data extent. updateRange invalidates every sample when either end differs from minX or maxX. If the range semantics moved, the formula would be resampled over the wrong span, or resampled when nothing has changed. In drawSeries the local is still named axisX even though the range comes from axisY. That is confusing, but I am leaving it, since this change only migrates the API.

Beyond this file, the imports change from PaintArgs to Canvas and from hh to Bounds. The other studies, and BoxPlot with its data-source changes, are being migrated alongside. Any further callers of draw or fillRange in the statistics package probably need the same treatment, and I'll check them.

A test should do three things. First, paint a formula study, move the x-axis range, and check that the samples are recomputed across the new min and max. Second, check that an unchanged range does not trigger a recompute. Third, confirm that painting still goes through paintStudy, so the curve actually appears.